The sales DAO for the lumbers_sales table has method and parameter names that do not match what the code does. A plain insert-or-update is called getBySyncStatus. A lookup by sale_id is called getIdsNotSynced. A flow keyed on sale_id is called observeBySyncStatusNot. Parameters are named carNumber, items and familyId when they hold sale ids. The class even tells callers to read the SQL before trusting a method name. I want each name to say what the method really does, and the warning comments removed, so callers can rely on the name alone.

Today LumberSaleDao implements SalesDataSource, and several of its public names are misleading. getBySyncStatus takes an EdgeDto and writes it through the insert-or-update adapter inside a transaction. It applies no sync-status filter, and the comment above it admits this. getIdsNotSynced runs "SELECT * FROM lumbers_sales WHERE lumbers_sales.sale_id = ?" and returns the rows of one sale. observeBySyncStatusNot builds a flow over that same query. deleteBySaleIds names its list parameter items and loops over it with a variable called familyId. deleteBySaleId binds a parameter named carNumber to the sale_id delete statement. The class-level Javadoc tells callers to read the SQL before calling a method, so a reader has to check every method by hand.

The cause is purely naming. The SQL and the transaction handling are correct for what the methods actually do. So I am renaming things and leaving behaviour alone. The new names come from the operations themselves. getBySyncStatus becomes upsert. getIdsNotSynced becomes getBySaleId. observeBySyncStatusNot becomes observeBySaleId. The parameters become saleIds and saleId, and the loop variable becomes saleId. deleteBySaleIds and deleteBySaleId already have accurate method names, so only their parameters change.

The code hints at another fix: make the methods do what their names claim, for example by adding a sync_status filter. I am rejecting that. Callers today depend on the real behaviour, such as reading all of a sale's lines. Changing the queries would silently change their results. A rename at least makes every caller fail to compile until someone looks at it.

Because these are @Override methods, the SalesDataSource interface has to change with the class. That means upsert(entity), getBySaleId(saleId) and observeBySaleId(saleId). Its own comment about misleading names goes too. Every Kotlin caller of the old names also needs updating. I probably want to search the whole project for getBySyncStatus, getIdsNotSynced and observeBySyncStatusNot, because other DAOs may use the same names for different things. The same cleanup fits TimberDao, LumberRequestDaoImpl and SalesDaoImpl, which carry similar carNumber, familyId, str and "despite the name" patterns, so I am fixing those together. Any mocks or fakes of SalesDataSource in tests will need the new names as well.

Some details must stay exactly as they are. The deleteBySaleIds comments say the bind loop depends on the placeholder count matching the list size, and that bind indexes start at 1. Those comments now refer to saleIds.size(), but the logic does not change. Compiling and binding still happen before beginTransaction(). The observed flow's RoomSQLiteQuery is still deliberately not released inside call(), since the observer re-runs it. getBySaleId still returns an empty list, not null, when no rows match. None of the renamed parameters is reassigned, so renaming them cannot change binding.

Tests should pin down behaviour under the new names. upsert inserts a new EdgeDto and then updates the same row when called again with the same id. getBySaleId returns only the rows with that sale_id, and an empty list for an unknown id. observeBySaleId emits a fresh list after writes to lumbers_sales. deleteBySaleIds removes every listed sale and nothing else. deleteBySaleId returns the number of rows it deleted. Compiling the callers against the renamed interface shows that none of them still uses an old name.